The response-decoding code for command 4090 wraps its byte-to-integer conversions in casts to int that do nothing. Every masked byte, shifted value and sum is already an int, so the casts only add noise around the session count, session ID, resolution and LUN/extent fields. This makes already dense bit-twiddling harder to read and review, and it draws redundant-cast warnings. I want these decoders cleaned up so each field reads as plain mask, shift and add. The decoded values must stay exactly the same for every input byte.

Right now the class reads several little-endian fields out of the bytes from getExParamBytes. The EC session count and each record's Session ID are two bytes: the high byte is masked with 0xff and shifted left by 8, then added to the masked low byte. Resolution is a single masked byte. Source LUN, Destination LUN and Extent Count use the same two-byte pattern, but as an assignment followed by a compound +=. Every one of these expressions carries an (int) cast, sometimes around the whole sum and sometimes around each term. The cast changes nothing, because `0xff & byte` promotes to int, `<< 8` on an int stays int, and adding two ints stays int.

So this is a readability fix, not a behaviour fix, and the main risk is getting the brackets wrong while taking the casts out. Each cast wraps either a bracketed group or an `&` expression. I need to keep the existing brackets around each masked byte so that the shift still applies to the masked value. Take the LUN lines, where the cast sits before `( (0xff) & byte)` and `<< 8` follows it. Without the cast the bracketed mask is still shifted, so the result is the same. For the `+=` lines, the right-hand side of a compound assignment is the whole `&` expression, so dropping the cast and its brackets still adds the masked low byte.

I could have gone further: pull these repeated two-byte reads into a small helper, or switch to a ByteBuffer set to little-endian. Either would change the structure of every field decoder and would have to be kept in step with the sibling command classes. I'm keeping the change mechanical. Only the casts go, and the offsets, the order of results.add calls and the Integer wrapping stay exactly as they are. The same redundant-cast pattern appears in the 4049 base class and in OrcajCMD_4090, and those are being tidied in the same spirit. Other command classes probably follow this template too and still need a look. Casts that do change a value must stay. One example is the `(byte)value` in the Byte fields of OrcajCMD_4090.

The edge cases that matter are the sign-extension ones, since that is what the masks guard against. A high byte of 0x80 or more must still give a positive value up to 65535, not a negative one. A single byte of 0xFF for Resolution must still give 255. The comments fix some concrete expectations: bytes 0x10 0x00 give a session count of 16, and 0x2C 0x01 give a LUN of 300. Removing the casts cannot affect any of this, because the masking happens before the shift either way.

A test should build an ex-param byte array with known values for session count, Session ID, Resolution, Source LUN, Destination LUN and Extent Count, and check the decoded Integers. It should include the commented examples, and at least one field whose high byte is 0xFF and one single byte of 0xFF, to show that nothing turns negative. That keeps the cleanup provably free of behaviour changes.